The log detail accordion item exposes its two header text views under generic names (headerTextView1, headerTextView2). These no longer match the naming used for other log-related views, such as the logs list and its empty-state label. Callers should be able to reach these headers under names that follow the shared label convention, so the code reads consistently.

LogDetailAccordionItemBinding currently holds two TextView fields, headerTextView1 and headerTextView2, beside verticalGuideline and valueTextView. The constructor assigns them straight from positional parameters. The expansion item binding is moving to the same scheme: noLogsLabel becomes lblLogsNoItems, logsList becomes rvLogs, and titleText and valueText gain a TextView suffix. The log detail headers should follow suit as lblLogDetailHeader1 and lblLogDetailHeader2.

I rename only the public fields. The constructor parameters keep their old names, because the arguments are positional and only the assignment targets need to change. valueTextView already fits the convention and stays as it is. Every place that reads binding.headerTextView1 or headerTextView2 needs updating, probably an adapter or view holder for log details. The matching view IDs in the layout XML and the ID lookups in bind should be checked so the names stay aligned. There is no behaviour to test beyond a compile, plus a quick check that both headers still show their text.